The tour-arrival content test is unreliable at its image step. After "The glass roof" is opened, it checks once, after a fixed 5-second settle, that the title appears exactly once. The idea is that the title stands in for the image until the picture, fetched with the Bearer token, has loaded. That single check does not reliably see the image loaded. When it fails, the message only dumps the visible texts and says nothing about the image load. The test should wait long enough for the image to load, and when it does fail it should say why.

Today the test opens Platform A's tour arrival and checks the listed titles. It then clicks "The glass roof" with a 5000 ms settle, captures the texts once into `shown`, and asserts that "The glass roof" occurs exactly once. The comment next to it explains the intent: the title stands in the image's place until the image, fetched with the token, has loaded. So the count only reaches one after the image has actually arrived. Checking a single snapshot at a fixed delay races against image decoding. Under Robolectric, bitmap decoding without native graphics probably cannot complete a real image at all.

I plan three fixes. First, I'll run the class in `GraphicsMode.Mode.NATIVE`, so decoding can actually produce a bitmap. Second, I'll drop the fixed settle on the click and poll instead with `PlaceSetUp.waitFor(a, 20000)` until the title count is one. Polling is more honest than picking a bigger fixed delay. It finishes as soon as the condition holds, and the generous upper bound is reached only when something is really wrong. Third, I need to see why a load fails. In the launch hook I'll install a Coil `ImageLoader` with a `DebugLogger`, built from the Koin `Context`. The failure message will then collect `ShadowLog` entries whose tag mentions "Image" or "oil", with their throwables. That should expose a token or network failure directly instead of leaving only a text list.

A few edge cases matter. The loader has to be set inside the launch hook, so it is in place before the detail screen requests the image. The description text check now reads `PlaceSetUp.texts()` directly rather than a cached snapshot. The log filter is a plain substring match, so it is loose but fine for diagnostics.

The test should pin down three things. The detail fragment is resumed. The description is shown. Within the wait, the title appears exactly once, which means the authenticated image replaced its placeholder. Nearby preference tests likely need similar waits before clicking dialog text, and that still needs a look.